Several methods carry a meaningless "2" suffix: the span-count helper in the grid divider decoration, the alarm cancel method, and the settings screen launcher. The names hide what each does and make call sites hard to read. They should have descriptive names.

In DividerItemDecoration2, getSpanCount2 returns the column count for the parent's layout manager. It returns -1 for any layout manager it does not handle, and getItemOffsets relies on it. The "2" adds nothing. Plain getSpanCount says exactly what it returns, so I rename it and update the call in getItemOffsets. Other callers elsewhere in the project probably exist and still need a check. The same cleanup applies to AlarmScheduler.cancel2, which becomes cancelRepeating to pair with startRepeating. SettingsActivity.start2 becomes startWithTransition, since it launches with a scene transition.

Each rename forces updates at its call sites. NetworkStateReceiver calls the cancel method when connectivity drops. NavigationSettingsClickListener calls the launcher. The comment in AlarmScheduler that names cancel2 also needs updating. I leave the class name DividerItemDecoration2 alone for now. Behaviour does not change, so compiling is the main check. A test could still confirm that getSpanCount gives -1 for an unrecognised layout manager.